On the activity list screen, the pull-to-refresh and load-more spinners keep spinning forever when a request fails or the server returns an empty page. Also, pulling up to load more before any page has arrived crashes the screen. Both spinners should stop once an answer comes in, and early load-more should be refused quietly.

Right now the failure handler in ActionFragment only switches mErrorLayout to the network-error type (1). The empty branch of the data handler only sets the no-data type (3). Neither path tells mRefreshLayout to stop, so a refresh or load-more that fails or gets nothing back leaves its animation running. Separately, onBGARefreshLayoutBeginLoadingMore calls Integer.parseInt(totalRows), and totalRows is probably still null until the first non-empty page is parsed. That makes an early pull-up throw a NumberFormatException. I'll call endRefreshing and endLoadingMore in both the failure and empty paths. That is harmless whichever gesture was active. I'll also treat a null totalRows like "everything loaded": set canLoadMore false, end loading, return false.

The sibling fragments (coupons, messages, special actions) get the same fix, and they also clear isRefreshFlag there. Here the retry deliberately resends the same start and flags, so I only stop the spinners and leave the flags alone. A test should check three things: a failed refresh ends refreshing, an empty load-more ends loading, and load-more with no rows yet returns false without throwing.